Link navigation is scattered across several router classes in different packages, each with differently named entry points: openLink, navigate, handleLink, open, openUrl and startVideoDetail. Banner clicks and similar entry points should all go through one consistent router API, so callers are uniform and easier to maintain.

Right now a banner click in ImagePagerAdapter builds the page map, saves it with LastPageCache.save before navigation, and then calls LinkRouter.openLink from h8 with context, link, tracker, toPosition, exposureEvent and an empty string. Other call sites import routers from h8, helper, routing, utils and router, and use different method names for the same job. That makes it hard to know which router to use and to change navigation behaviour in one place.

I'm consolidating on the single router in app.analytics and its openLink name, with openWebPage and openVideoDetail for the URL and video cases elsewhere. In this file that means swapping the import and calling GameRouter.openLink with the same arguments. The LastPageCache.save ordering must stay before the call, so the page info is already stored when the link opens. The new router needs an overload that accepts this exact six-argument shape. A test should confirm a banner click still routes the link and passes toPosition and exposureEvent through unchanged.